When a network-state broadcast carries a Wi-Fi info copy that has no BSSID, the receiver overwrites the tested access point's details with that incomplete copy. In that case it should rely on the live connection info, so the shown SSID and vendor stay accurate.

In WifiStateReceiver, the branch that fills wStatus.testConfig from the broadcast's WifiInfo runs whenever info is non-null. It strips the quotes from the SSID and uppercases the BSSID. Some broadcasts carry a partial copy: the SSID and network id are set but the BSSID is missing. Because non-null counts as usable, that partial copy wins over the connection info the WifiManager reports. The vendor lookup and the display then work from a stale or half-filled record. I plan to gate that branch on whether the broadcast info is complete, a check the receiver's infoFlat flag probably expresses, instead of on null-ness alone. That way a BSSID-less copy falls through to the live connection info. I still need to check how that flag is computed so a genuinely complete broadcast is still preferred.

The test should cover this case directly in HomeWifiJobsTest. After the existing assertions that the config reads "Office" and "VMware, Inc.", it sends NETWORK_STATE_CHANGED_ACTION with the same connected NetworkInfo. The extra WifiInfo has the SSID "Office" and the matching network id but no BSSID. After idling, testConfig.ssid must equal "CMCC", which is probably what the shadow WifiManager's current connection reports.